The shell scaffold's main content does not render correctly when the start screen comes up after onboarding as a guest. The content lambda it receives is invoked with the wrong shape. The screen's body, and with it the guest home and square tabs, should draw inside the scaffold's padding.

Right now ShellScaffoldUi takes `content` as an untyped value and casts it straight to a one-argument `@Composable (PaddingValues) -> Unit`. The lambda actually passed in is a RecomposeLambda3. The comment I'm adding describes that as a function of two to four arguments, called with the padding and the composer. A composable lambda of one parameter is compiled to take the padding, the composer and a changed-flags int. So Kotlin's cast reinterprets the call and hands it the wrong number of arguments, and the body never composes properly.

Instead of the blind cast, I'll wrap the call in a real composable lambda. That lambda receives the padding and invokes `content` explicitly with the padding, `currentComposer` and 0. RecomposeLambda3 gets a direct call. Any other lambda falls back to a Function3 cast with the same three arguments. The top and bottom bars stay nullable `as?` casts as before, and only the body changes.

The start-screen test should pin this down. It checks that the guest tab labels appear in the semantics tree and saves a screenshot.